Each GraphQL model that walks its children with a visitor has to downcast the visitor's result back to the child's own type. These casts add noise and leave type mismatches to run time. The visitor result should come back already typed as the child that was passed in.

Today, when getUser() is non-null, the model hands it to graphQLVisitor.visit and casts the result back to LoggedInUserQueryFragmentModels$LoggedInUserQueryFragmentModel. It then compares that result with getUser() by reference and copies the model only if the visitor replaced the user. The cast is needed probably because visit declares a broad return type. Every model that uses this pattern repeats the same cast: chat contexts, contacts, page info, sticker previews and phone numbers. I could keep the casts, or add a typed helper for each model. The cleaner fix is to make visit generic, so it returns the type of its argument and the compiler infers it at every call site.

So the visit signature has to change, probably in the visitor interface and its implementations, along with every caller in one pass. Otherwise the cast-free sites won't compile. The null check and the identity comparison stay as they are. Because of erasure, a visitor that returns the wrong type still fails at run time at the assignment, so that behaviour is much the same as now. A test should pin down that an identity visitor returns the original model, and that a replacing visitor yields a copy holding the new user while the original keeps its old one.